AuthorAndSponsorView and nearby code pull in helpers and bindings through opaque, inconsistent packages such as `m0.b_2`, `databinding`, `utils` and `extensions`. The same utilities appear under several names, which makes the code hard to read and maintain. Imports should point at the real, canonical libraries and the project's shared utility package.

Today AuthorAndSponsorView imports its header binding from `databinding.ArticleHeaderBinding` and `hasNonBlankText` from `utils`. In `createClickableSpannedString` it turns the author name into styled text by calling `b_2.a(it, 0)` from `m0`. That name is unclear, but the call is used to parse HTML into a Spanned, and the flags argument is 0. The shared helpers in `app.util4` are moving the same way: `fromHtml2` and `setHtmlText` now call `HtmlCompat.fromHtml` in place of `app.text.HtmlUtils`. So I want this view to call `androidx.core.text.HtmlCompat.fromHtml(it, 0)` directly and not add another wrapper. The binding should come from `app.ui.binding`, and `hasNonBlankText` from `app.util4`, where other callers already get them.

Behaviour has to stay the same. The parse still happens only when `author.name` is non-null, and the function still returns null when there is no name, so nameless authors stay out of the joined names. The same import repointing is needed in the other view holders, mappers and bindings that use the stray packages. A rendering test should check that an HTML-styled author name still produces the same spans, and that a null name yields null.